The gallery grid's static `GalleryActivity.density` does not hold the display density. It holds 2 dp converted to pixels and rounded up, and it is used as each cell's margin. Its name and several comments misdescribe it, and one comment describes a truncation that never happens. Readers should see what the value really is, with the grid layout unchanged.

Today `GalleryActivity` sets `density` to `Math.ceil(DisplayUtils.dpToPx(2.0F, ...))`. That is 2 dp in pixels, rounded up, yet its comment calls it "twice the display density". In `LayoutListener`, the item size is computed as `listWidth / 3 - density * 2.0`, and each bound non-header holder's margin is `(int) density`. `GalleryAdapter` does the same when creating and binding content cells. Its comment claims that a density of 2.75 is truncated to 2 px. Because the value is already a ceiling, the int cast never truncates anything, so that comment is wrong. The quantity is the per-cell margin, so I am renaming the field to `itemMargin`. I could keep the name and only fix the comments, but every call site would still read as if it scaled by density.

This is a pure rename, so behaviour must not change. A 1080-pixel list with a margin of 3 should still give an item size of 354, with 354 + 2 × 3 filling each 360-pixel column. I am rewording the listener comment to match, dropping the misleading truncation comment in the adapter, and updating every reader of the field. I still need to search the project for any other uses. A test should pin the item size and margins for a fixed width and margin. `Stroke` has a similar problem: its `segments` list shadows the inherited count of the same name. I am giving that list a distinct name in the same pass.